The lap analysis screen ranks laps and highlights the best split times incorrectly. Lap times and split times are ordered as text, so a time like "10.5" ranks ahead of "9.8" and the three coloured "best" rows can be wrong once times reach two digits. For each split column, the yellow highlight also lands on the wrong lap: split 1 marks the fastest lap, but split 2 marks the second fastest, and so on. Laps and splits should be ranked by their numeric value, and each split column should highlight the lap with the fastest time for that split.

Right now `_lap_order` is ordered with `SortType` on the string fields `tps_au_tour` and `tps_partiel1` through `tps_partiel6`, ascending. That compares the text character by character, so "10.5" sorts before "9.8". The three-best-rows colouring after the lap sort, and the split highlighting after each split sort, both read positions from that list, so they inherit the wrong order. A second bug sits in the split loop. After sorting by split `_n`, it takes `_lap_order.Get(_n-1)`. Index `_n-1` is the `_n`-th fastest lap for that split, not the fastest. Only split 1 is right by accident. The fastest is always index 0 after an ascending sort.

For the fix, I want one numeric sort helper that takes the field name. It would look the field up on `_lap_order_` by reflection and run `Collections.sort` on the list's underlying object with a comparator that parses both strings as doubles. This replaces all seven `SortType` calls without writing seven comparators. The other route is to store the times as numbers in the type itself, which would touch every place that fills or displays those fields. That is more than this fix needs. `Collections.sort` is stable, so equal times keep their earlier relative order, much as before.

The edge cases are mostly about parsing. `Double.parseDouble` throws on an empty string and on formats such as "1:05.3". I need to check how the split and lap strings are produced. Probably they are plain decimal seconds, but if any lap can have a missing split, the comparator needs a fallback. A reflection access failure gets wrapped in a RuntimeException, which shouldn't happen with public fields. The split sorts still reorder `_lap_order` in place, so anything after the loop that expects lap-time order would be affected. That behaviour doesn't change, and the existing comment already warns about it. I'll update that comment to say "numeric value".

A test should cover a mix of single-digit and double-digit times, for example 9.8 against 10.5, and check that the lap ranking and the three coloured rows follow numeric order. It should also check that for every split column the yellow highlight goes on the lap with the smallest value in that column, including splits 2 through 6.